Editing the upload avatar has three problems. Cancelling the camera capture still makes the screen load a picture from the capture location as if a photo had been taken. After saving, the new avatar file on disk is gone right after being written, so the saved avatar is missing. A failure while compressing the bitmap leaves the file stream open. Cancelling should do nothing, the saved avatar should stay on disk, and the stream should always be closed.

In onActivityResult, request code 186 builds an Album from UploadIconUtil.getIconUri() and reloads it whatever the result code is. Its own comment says so. A cancelled capture then loads a file that is missing or left over from an earlier capture, so I add a check for RESULT_OK. In setIconCache, fileName is PATH.getUsrHeadPicPath of getUserAvatar(). The code copies mIconPath2 to fileName, deletes mIconPath2, and then deletes PATH.getUsrHeadPicPath(getUserAvatar()), which is the same path it has just written. I move that delete ahead of the copy. The stale avatar is still cleared, but the fresh one survives. After handing mBitmap to VolleyLoader.addCache, I also set the field to null. The cache now holds the bitmap, and the activity should probably not recycle it later through its own field. I still need to check where mBitmap gets recycled, for example on destroy.

In the save method, compress and flush can throw before close runs, and the outer catch only prints the stack trace. A try/finally around them closes fOut on every path, and the exception still reaches the existing catch. Tests should check three things: a cancelled capture does not reload anything, the avatar file exists after setIconCache and the temp file does not, and the cached bitmap is not recycled once it is in the cache.